The editor's storage helper that is named for a file size limit also holds the editor file extension, and callers reach the same values through different names. The toolbar icon picker uses a different size accessor from the other pickers. Every caller should use one consistently named source, so the upload limit and extension cannot drift apart.

Today ToolbarEditFragment checks a picked icon with input.length() > FileSizeLimit.getLimit(). ProjectDrawerFragment, ViewPagerFragment and OtherViewEditFragment compare against FileSizeLimit.getMaxSize() instead. On the extension side, FileViewUtils filters on FileSizeLimit.FILE_SUFFIX while ThemeEditorFragment builds and strips names with FileSizeLimit.EXTENSION. Two size accessors and two extension names in a class called FileSizeLimit is confusing. getLimit probably returns the same value as getMaxSize, but that still needs a look before I drop it. I'd rather fold everything into one EditorConstants with a single getMaxSize() and a single EXTENSION than keep adding aliases to the old class.

In this fragment that means switching the import and the size check. The strict greater-than comparison and the file_is_too_large toast with an early return stay as they are. All other users of FileSizeLimit have to move too, and any remaining references need a search. A test should pin that a file just over getMaxSize() is rejected with the toast, and one exactly at the limit is accepted. It should also check that the suffix filter and the theme name handling still work with EXTENSION.